The browser's tab handling still goes through the xc BrowserTab/TabWebView wrapper, and MediaCache's lookup of a page's cached items depends on it. The media and browser code should work with AgentWeb as the tab web view, so that cache lookups keep matching the current page URL.

Right now MediaCache.hasItem takes an xc BrowserTab, casts its tabWebView to TabWebView and reads webView.getUrl() to pick the page's LinkedHashSet from the fragment's ArrayMap, all inside synchronized LOCK. The fragment's and activity's browserTab fields are becoming AgentWeb, and the sniffers (DirectUrlSniffer, WebViewSniffer, VolleyRequestSniffer) and SizeUpdateTask switch together. So hasItem's parameter must become AgentWeb too, or callers won't compile. The URL comes from bdWebView.webCreator.webView.getUrl() instead of the cast chain.

I'm keeping the same lookup key and locking, so behavior only changes if AgentWeb's webView reports a different URL than the old wrapper did. That needs a look where items get stored, because addItem is keyed by the pageUrl that sniffers read the same way. A test should store an item under a page URL, then check that hasItem finds exactly that URL and misses it after navigation.